The progress helpers in our activities take a boolean named `b`, and one text-watcher callback uses `ss` for its text argument. Readers have to puzzle out what these names mean. Give them descriptive names so the methods read clearly, with no change in behaviour.

In QrActivity, `showProgress(boolean b, boolean intent)` sets the progress view to VISIBLE or GONE based on `b`. When `b` is true it stops the code scanner preview. When `b` is false it restarts the preview only if `intent` is false. The Javadoc also says "b", which reads badly in prose. I'm renaming the parameter to `show` and updating the comment so it describes the flag as "show". The logic stays exactly as it is, including the branch that skips `startPreview` when the screen is about to leave.

The same single-letter name shows up in `showProgress` in ResetActivity and SignInActivity. SignInActivity also has an `onTextChanged` parameter called `ss`, which I'm changing to the conventional `s`. I'm doing all of these together for consistency. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the spinner toggles, and the scanner pauses and resumes as it does now.